When converting an XML configuration to binary, a list whose declared ElementCount is larger than the number of entries it actually contains crashes the converter with an index-out-of-range error. Today that can happen for the production/consumption list, the Modbus TCP connection list and the raw UDP connection list. Likewise, an IP connection with no broadcast-reception flag fails with an unclear error. The converter should instead stop with a clear conversion error naming the list or field that is wrong, so that users can fix their XML.

Right now the loops over getTProductionConsumption, getTModbusTcpConnection and getTRawUdpConnection run from zero up to getU32ElementCount().getValue() and call get(i) on each list. The comments say that the count written must equal the list length and that this is checked after the loop, which raises "ElementCount wrong". That check only covers the case where the count is smaller than the list. When the count is larger, get(i) runs past the end of the list inside the loop, so the check never runs and an index exception escapes instead of the converter's own error. In the IP connection path, getBBroadcastReceptionEnabled() is read after writeCommPartner, and a missing element there probably means a null, with no message tied to the bad field.

I want a guard before each loop that throws XML2BIN_execption when the count is greater than size(). Each message names its list, for example "Error: ProdConsList ElementCount wrong", to match the existing wording. I am using greater-than only, because the case where the count is smaller is already caught after the loop, and I leave that check alone. I could catch the index exception around each loop, but a plain check up front is clearer and names the list. For the broadcast flag, I want a null check that throws "Error: IpConn BroadcastRecEnabled missing" before the realignment and write.

Tests should feed each list a count one higher than its entries and assert the specific exception message. They should also confirm that a matching count converts as before, and that a count lower than the entries still triggers the existing post-loop error. A further test should omit the broadcast element and assert the new message.